On the my-leave list screen, scrolling to the bottom of the Pending, Approved or Rejected tab does not load more leaves. The rows already shown are wiped and the first page is fetched again, so only page one can ever be seen. After a further page arrives, the per-type leave counts and the leave type list also appear twice, because each page repeats them. Scrolling should append the next page below the existing rows and show each count and leave type once. Tapping a tab should still start fresh from the first page.

Each of callPendingList, callApprovedList and callRejectedList takes an isLoaderShow flag and calls reset() before building its request. reset() puts all three tabs back to the unselected look and empties the list. It also sets page back to 1 and clears myLoading. The scroll listener probably advances page and then calls the same method without a loader. The unconditional reset() undoes that: page returns to 1 and the rows are emptied. So a scroll load only fetches page 1 again.

I will run reset() only when isLoaderShow is true. A loader marks a tab tap or a fresh load, and those need a clean start. A scroll load has no loader and should keep the rows and the page the listener set. Skipping reset() does not affect the tab look, since the method still styles its own tab as selected and the other two tabs keep their unselected look from the last full load. I could add a separate scroll entry point instead, but the flag already tells the two cases apart and the three methods share a shape, so a guard is the smallest fix. I still need to check every caller. Any refresh path that passes false but expects a reset would now keep stale rows and a stale page. I also need to check who clears myLoading before a scroll request, because reset() no longer does it on that path.

The response handler has a second problem. It clears leaveCount and leaveTypeList only when page == 1 and then appends from the response. Every page carries the full set of counts and leave types, so page 2 appends a duplicate set. I will clear those two lists on every successful response. leaveList is still cleared only on page 1, so its later pages append. The claims list has the same count handling and needs the same fix there.

A test should cover these cases. After scrolling to page 2 of any tab, the list holds the page-1 rows followed by the page-2 rows. The count and leave type collections match the last response, with no duplicates. Tapping another tab, or tapping the same tab again, resets page to 1 and shows only that tab's first page.